The role tests only call the repository directly, so they never exercise the view models the screens actually use. Create, the home role list, role select, join and password reset are all untested at that level, and a real bug has slipped through in the password-reset model. When the country code or phone number is missing, it fills the number with "+86" and leaves the country code empty, so the defaults are swapped. I want the role and reset-password flows covered through their models, built with the same dependencies the app gives them, and I want that phone default fixed.

Today all but the checkOut test in RoleJobsTest drive RoleRepo by hand: repo.create, getJoinList, getInvitedList, join and getToken, each wrapped in runBlocking. This proves the backend routes and the repo agree. It says nothing about what a user sees, because the models sit between the repo and the screens and make their own decisions. They decide which role to select after creating one, which invited items count as selected, and what phone goes into an SMS request. SetPwdModel shows the gap. Both sendSmsTrans and verifySmsTrans build Phone(countryCode.get() ?: "", phoneNumber.get() ?: "+86"). With no phone set, the number becomes "+86" and the country code is empty. The fix is to swap the fallbacks to "+86" for the country code and "" for the number.

I'd rather move the tests up to the models than add more repo tests, since repo tests would have missed this bug. I'll construct each model the way the Dagger component builds it. That means CreateRoleModel with a RequestHandlerImpl and the repo, HomeModel with the repo and AuthRepo, then RoleSelectModel, JoinModel and SetPwdModel. I won't stub anything, so the stub server stays the only fake in the chain.

Mechanically, the models report through callbacks and viewModelScope as well as LiveData. The existing LiveData await idles the main looper until a value arrives. I'll generalise that into a wait on any condition, fail the test with an assertion if the condition never holds, and keep await as a thin wrapper over it. The SMS path probably reads a token from the application metadata. So setUp has to put smsToken into the Robolectric package info, using the token the stub's user routes expect. Seeded sys_users rows also need a nested role name, because the role select screen shows roleName and nickname.

The cases I want pinned down are these:
- Creating a role through the form, with industry, real name, role name and staff size, then loading the home list gives exactly that role. Selecting the created role marks it selected and hands back its sysUserId to switch to.
- Role select lists only joined rows, not invited ones.
- Joining with nothing ticked calls back with null and makes no request. Ticking one of two invited roles joins only that one, and the other stays invited.
- A switch to a role that is not joined reports false and leaves getLoginSysUserId on the previous identity. The old test only checked that getToken errored.
- For a forgotten password, the model loads the phone from the extras bundle and sends a code. Reading the reset_pwd code from the server and submitting a new password succeeds, and a fresh login with the new password works.

The edge case closest to the bug is no phone at all. In that case sending must come back as ERROR and no sms_codes row may be written. I'd expect this to fail under the old fallback: with "+86" in the number slot, the request may go out and store a code. With the empty fallback there is nothing to send to. I still need to confirm exactly where the model or AuthRepo refuses an empty number, so the test asserts the outcome rather than the mechanism.

The existing checkOut test stays as it is, except that its seed row is built the same way as the others. The setUp login collapses to a single assertion. I'll also update the class doc to say the tests now go through the models as the component wires them.